In the HUD editor, opening the style panel for a widget draws the panel's translucent dark background over its own buttons, so the colour swatches and other controls appear dimmed or hidden behind it. The background should sit underneath the panel's buttons so every control stays plainly visible and clickable-looking, while the panel title still shows above it.

Right now `method_25394` calls `super.method_25394` first, which probably renders the screen's child widgets, including the style panel's buttons. Only later, inside the block that draws the header text, does it fill the rectangle from `field_22789 - 134`,22 to `field_22789 - 4`,200 with 0xCC1A1430. That fill is semi-opaque, so it paints over the swatches that super just drew. The fix is to move the fill ahead of the super call, still guarded by `stylePanelFor != null`, and leave the title drawing where it is so the "✦ name" text at y = 12 still lands on top. I considered drawing the buttons again after the fill, but reordering is simpler and avoids double rendering. The comments need updating to match the new order.

A test should capture one frame after opening the OTHERS panel. It should check that the background fill at 720,22–850,200 occurs in the draw list before the first swatch's fill at 724,30.